The word basket screen in WordBasketFragment has several problems. Adding more words than the id array has spare slots crashes. Every resume reticks all basket words and wipes the user's choices. After the list is rebuilt in id order, ticks end up on the wrong words. A database exception while updating dictation counts still reports success. The logo length checks don't match the "100 characters" the error messages promise: one limit is too loose and another rejects valid input. Ticks, counts and logo validation should behave consistently so users get the paper they actually selected.

Start with the crash. `updateWordSelection` appends a new word by writing `selectedWordIds[selectedWordCount]`. The Javadoc says each append uses one of the spare slots reserved in `setSelectWordCount`. Once those run out, the next append indexes past the array. Rather than reserving more up front, I want the array to grow when it is full. When `selectedWordCount` reaches the length, I copy it ten slots larger and fill the new tail with -1, since -1 marks an empty slot elsewhere. The Javadoc should describe that instead of the fixed reserve.

Next, ticks are lost on resume. `freshStart` is documented as staying true when onCreate had no saved state, and `setupViews` reticks every flagged word whenever it is true. Because nothing clears it, every resume undoes the user's unticking. The fix is to clear it right after the first ticking pass. The field comment and the comment in `setupViews` both need to say it is cleared. I could instead key the reticking on the saved-state bundle, but the flag already expresses exactly "first setup", so it only has to be reset.

Then the ticks after a rebuild. `rebuildWordList` rebuilds `wordList` from the flags in id order, but `selectedWordIds` is indexed by list position. Any word that changes position keeps a tick at its old position. After the rebuild I take a sorted copy of the ticked ids. For each position I keep the word's id only if that id was ticked, and otherwise write -1. Positions past the end of `wordList` also get -1, and a negative parsed id is never treated as ticked. A sorted copy with binary search is simpler than a map, and the -1 entries in it are harmless. In the tick branch of the click handler I also drop `selectedIdsSnapshot` when it is set. A new tick probably makes any saved snapshot stale, though where the snapshot is read still needs a look.

`updateDictationCounts` starts with `UPDATE_OK` and only switches to `UPDATE_ERROR` when an update changes no rows. A throw before any failed update is logged and still returns `UPDATE_OK`. The catch should set `UPDATE_ERROR`, and the comment above it should say so. The database is not closed on that path, which I leave as it is.

The logo checks are inconsistent. The second dialog appends "\n\n" to the top text and then rejects anything over 100 characters. That allows only 98 typed characters, even though the message says 100, so the limit there should be 102. The first dialog uses 104 for both fields. Its top limit should also be 102, on the expectation that its top text carries the same two newlines, which I should confirm where it is read. The bottom text has nothing appended, so its limit should be 100.

Tests should cover these points:
- Appending words well past the initial capacity does not throw, and the new slots hold the right ids.
- A second `setupViews` keeps a word the user unticked.
- After a rebuild that reorders words, each tick sits on its own word, and positions past the list read -1.
- A forced exception in `updateDictationCounts` yields `UPDATE_ERROR`.
- Logo input is accepted at exactly 100 typed characters and rejected at 101, in both dialogs and for both fields.